On the good-teacher list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. A non-200 status only shows the server message, and a network error shows nothing at all. A failure should end the pending refresh or load-more, tell the user to check their network, and let a later load-more retry the page that failed.

Today the observer's onNext handles status 200 by filling the list. For any other status it only calls ShowUtils.showShort with the server message, and the comment there says the refresh state stays as it was. onError is empty. Nothing tells refreshLayout that the request is over, so the spinner never stops and a network failure gives the user no feedback. There is a second problem. The page counter has probably already moved forward before a load-more request goes out. If it stays there after a failure, the next load-more skips the failed page.

I'll put the cleanup in one helper that both failure paths call. In onError I also show a "请检查您的网络连接" toast. If the failed page is 1, it was a refresh, so I only call finishRefresh. Otherwise I call finishLoadMore and step page back by one, but only while page still equals the failed page, so a newer request isn't undone. I still need to check where page is incremented so the rollback matches it. Tests should cover a non-200 result and a thrown error on both refresh and load-more. Each should stop the right indicator, keep the existing list, and make the next load-more request the same page again.